The chest-link plugin misbehaves in three ways. Any number that starts with 1, such as 10 or 15, is treated as the first chest of a link. So right-clicking chest 10 does nothing, and the list command skips it. Running /cl from the console fails because the command assumes a player sent it; console users should get a "Only players can use /cl!" message instead. If the first chest of a link has been broken, clicking a linked chest should show only the flames effect and not fail.

Right now the command handler casts the sender straight to Player. A console or other non-player sender therefore fails before any subcommand runs. The config keys for linked chests probably look like a name, a slash and the number, and both the list loop and the interact handler test for the first chest with dataname.contains("/1"). That matches "/10", "/11" and so on. So with chests 1 and 10 in a group, clicking chest 10 returns early as if it were chest 1. In the interact handler, once the target is resolved, block.getState() is cast to Chest without checking that the block is still a chest. If chest 1 was removed, that cast fails.

Checking endsWith("/1") keeps the key format and the existing logic as they are. It only makes the match exact at the end of the key, which is enough to tell 1 apart from 10. Parsing the number out of the key would be a heavier change. For the console, I return early with a prefixed message rather than guard each subcommand. For a missing chest 1, I skip with continue after the flames effect, so that effect still plays, matching the bedrock case.

The tests should link chests 1 and 10 instead of 1 and 2, so that the prefix collision is exercised and clicking chest 10 opens chest 1. They should also check that "cl help" from a non-player returns exactly "Prefix >Only players can use /cl!" followed by a newline. Finally, after chest 1 is set to air, a click should produce only the MOBSPAWNER_FLAMES line.